The game view's sound and dispatch fields have misleading names. The field called soundManager actually holds the Dispatcher, and the one called sessionTracker holds the SoundManager. The sound calls are numbered, like playSoundOne through playSoundFour, so a reader cannot tell which game event triggers which sound. The view also exposes static paddle accessors that only the tilt listener and tests use. It sets text colours with raw hex literals and has a redundant multiply-by-one. I want this code to read honestly, with behaviour left exactly as it is, so future changes to scoring and sound are less error-prone.

Today GameView keeps two collaborators under swapped names. The field soundManager holds the Dispatcher.getInstance result and is used for releaseTicket, getIndex and findTicket in release, setMusic and setSoundEffect. The field sessionTracker holds the SoundManager and is used for every sound the game plays. Those calls are anonymous. When the ball passes a paddle, playSoundTwo fires if that paddle still has charges and playSoundOne fires otherwise. A paddle collision plays playSoundThree and a side-wall bounce plays playSoundFour. Nothing in the names tells you which is which, and the SoundManager javadoc ("alternate", "primary") does not help either.

The fix I want is purely a rename. The Dispatcher field becomes dispatcher, and the SoundManager field takes the name soundManager. On SoundManager, the four methods and their backing ids get event names. playSoundOne becomes playGameOverSound on gameOverSoundId, and playSoundTwo becomes playPointLostSound on pointLostSoundId. playSoundThree becomes playPaddleHitSound and playSoundFour becomes playWallHitSound. The raw resource mapping in loadSounds must keep the same order: tap_*_1 goes to game over, 2 to point lost, 3 to paddle hit and 4 to wall hit. That keeps what players hear unchanged. I'll rename rather than add new methods alongside the old ones, because leaving numbered aliases would keep the confusion alive. Swapping the field names is a little risky since soundManager changes type. I'll go through every use in GameView so that no Dispatcher call ends up on the SoundManager or the reverse.

The static getBottomPaddle and getTopPaddle helpers claim the tilt listener cannot see private fields. That is wrong, because the listener is an anonymous inner class of GameView and can read bottomPaddle and topPaddle directly. I'll have onTilt read the fields and delete the accessors. The null checks and the bottom-before-top priority stay as they are. The catch is GameActivityTest, which calls those accessors. It needs a small helper that reads the fields through Robolectric's ReflectionHelpers.getField, used in ball(), the strategy-one test and the touch/trackball/tilt test.

While I'm in init, the 0xFFFFFFFF literals on textPaint, scorePaint and dashPaint become Color.WHITE. That is the same value, so drawing does not change. In onDraw, the "* 1" on the speed label's vertical offset does nothing and can go. The cast to int still applies to the ascent-plus-descent sum, so the position stays the same.

Other call sites have to follow. PreferenceActivityTest calls sm.playSoundOne() and then asserts that tap_new_1 was played, so it becomes playGameOverSound, and the assertion still holds because of the kept mapping. There may be other callers of the old sound methods elsewhere in the project that I still need to search for. A few nearby tidy-ups fit the same spirit. GameActivity has a redundant cast on findViewById, and an unused PowerManager lookup whose removal also drops the Context import. DispatcherImpl has an odd pass-through wrapper around ticketsByKey.get, which I'll drop so the lookup returns the map value cast directly.

For tests, the existing suite is the main safety net, since behaviour must be identical. The preference test pins that the game-over sound maps to resource 1 of the new set. The game tests should still drive the paddles through the reflection helper and check the tilt target position. If something cheap is available, I'd also like a check that a paddle hit and a wall bounce play tap_*_3 and tap_*_4 respectively. That would lock the renamed methods to the right sounds.